When the thread screen finishes its tutorial, the follow-up secondary step is posted as a snackbar rather than shown as a dialog. It should open as a dialog. The screen also needs to build against the relocated suspend-function helper, and give its callbacks a shared "nothing selected" index.

Today, once the tutorial step runs, the fragment clears the toolbar menu and sets viewModel.mutableSnackbar to NavigationCommand.Secondary before turning showTutorial off. A navigation command is probably not meant for the snackbar channel, so the secondary screen never appears as intended. I am moving that assignment to viewModel.mutableDialog and leaving the menu clearing and the showTutorial reset as they are. I still need to check that the fragment observes mutableDialog and handles Secondary there. A test should confirm that completing the tutorial sets the dialog value to Secondary and leaves the snackbar value untouched.

SuspendFunction now lives in the tasks package, so the import changes from app.util to tasks. The callbacks that now sit outside the fragment (the back-press handler, the recipients observer, the download callback) need a common index meaning no selected item. I am adding that as a constant, NO_INDEX = 0, in a companion object, rather than repeating the literal in each listener. Zero is also a valid list position, so wherever a callback reads it, it must not be mistaken for the first message. That still needs a look.